The search type adapters, SearchResultsView_ResponseAdapter among them, are written against placeholder types: a JsonAdapter interface, a ValueWriter, and CustomScalarAdapters and JsonReader from an unresolved package. They don't line up with the Apollo GraphQL runtime that the rest of the generated code expects. These adapters need to compile against and plug into the real Apollo API, so that enum values like SearchResultsView are actually serialized and parsed by the client.

SearchResultsView_ResponseAdapter is a singleton (INSTANCE, private construction). Its fromJson reads a string and maps it through SearchResultsView.Companion.safeValueOf. Its typed toJson writes the value back, and a bridging toJson(…, Object) casts and delegates to it. Everything it implements or takes as a parameter, other than SearchResultsView, comes from the placeholder "unnamed" package: JsonAdapter, ValueWriter, JsonReader, CustomScalarAdapters. As a result, Apollo cannot treat it as an Adapter. The fix is to retarget it to com.apollographql.apollo.api.Adapter, CustomScalarAdapters, and the json package's JsonReader and JsonWriter. Both toJson overloads change from ValueWriter to JsonWriter so the @Override still matches the interface. I'm keeping the parameter name valueWriter to keep the edit minimal.

StringFormatter stays on its unnamed import for now; I'm not sure what it maps to in Apollo, so it needs a separate look. The same retargeting has to happen across the sibling adapters: SearchResultType, SearchMediaTypeCategory, SearchResultsOverviewSection, AdditionType (whose type also moves to the knowledge.gallery.type package), and the input adapters, which switch to Apollo's PresentAdapter and Optional.Present. A test should round-trip each SearchResultsView value through fromJson and toJson using Apollo's JSON reader and writer. It should also check that an unknown string still goes through safeValueOf rather than throwing.